Many Robolectric tests copy the same setup block that inserts a stub server record and makes it the active server. The copies have drifted in how they block on the insert. I want a single shared way for a test to use the stub server as its active server, so setup stays consistent and short.

Today the setUp in MediaPlayerManagerTest does this inline. It runs a runBlocking block that inserts a ServerSetting with index 1, name "Stub" and the StubServer URL and credentials through ServerSettingDao. Then it calls setActiveServerByIndex(1) on ActiveServerProvider. ListModelsTest, RoomsScreenTest, RoomContentModelTest, AutoCacheManagerTest, PlaylistsContentTest, AddToRoomDialogTest, PlaylistAwareTrackItemTest and LastFmImporterTest repeat the same code with small differences. Some call setActiveServerByIndex inside runBlocking. LastFmImporterTest blocks on Dispatchers.IO. I'll move this into StubServer.useAsActiveServer(), next to baseUrl, user and password, because that is where the stub's identity already lives.

The helper has to keep index 1 and set the active server after the insert finishes. Since LastFmImporterTest used Dispatchers.IO, running the insert on IO is probably the safest choice for every caller. In MediaPlayerManagerTest I drop the ServerSetting and ServerSettingDao imports. Whether runBlocking and ActiveServerProvider are still used elsewhere in each file needs a check. AutoCacheManagerTest keeps its extra Settings line after the call. The existing tests passing against the stub server is the check that this works.